Recording and playback interfere with each other. Restarting playback during a recording drops the recording flags without closing the output file. Stopping a recording can race with the decode thread, which may still be writing to the buffer being closed. A frame with an unrecognised codec can be written with the previous frame's header. When playback is restarted, an old audio thread can keep running and then shut down the audio device the new thread is using. If the MP4 conversion cannot create its file, the app crashes instead of reporting failure. All of these should be handled cleanly.

Right now, `startPlayback` clears `isRecording` and `isRecordPrepare` directly. If a recording was already prepared, `easyCamRecordBuffer` stays open and is never closed. The frame-processing loop checks those same flags and writes to `easyCamRecordBuffer` with no coordination. `stopRecord` clears `isRecording` and closes the buffer from another thread. So the loop can pass its `isRecordPrepare` check, lose the CPU, and then call `RecordFileWriter.write` on a buffer that has just been closed. I want the whole record step in the loop, from the flag check through both writes, to be atomic with respect to stopping. I also want `startPlayback` to close a prepared recording before it resets the flags.

I'll use `TsPlayManager.this` as the single monitor. I'll make `stopRecord` a synchronized method and wrap the reset in `startPlayback` in `synchronized (this)`, so all three places share one lock without a new lock object. Holding the lock across `openOutput` and the writes makes stop wait for at most one frame, which is acceptable. Making the flags volatile would not be enough, because the problem is the gap between checking the flags and using the buffer, not whether the new values are visible.

While in that block I noticed that `packDataBuf` is a field of the worker and is never cleared. When the `codec_id` is not 78, 80 or 140, the null check still passes using the previous frame's header. That header would then be written in front of this node's payload, which corrupts the file. I'll reset `packDataBuf` to null before the codec branches so unknown codecs are skipped. The pts calculations and the 28-byte header write stay exactly as they are.

The audio thread has a lifecycle problem. `startPlayback` only creates a new thread when `audioThread` is null and sets `audioThreadRun` true. If stopping set `audioThread` to null and then playback restarted quickly, the old thread could see `audioThreadRun` true again and keep looping beside the new one. When it finally exits it calls `deinitAudioDev` and tears down the device under the new thread. I'll make the loop also require `TsPlayManager.this.audioThread == this`, so a replaced thread exits. It will deinit the device only when `audioThread` is null, meaning playback really stopped rather than being handed to a successor. This depends on the stop path setting `audioThread` to null, which I still need to confirm. If the stop path never clears it, the device would never be released.

Separately, in the MP4 conversion, `Mp4V2Converter.createFile` can apparently return null, and the code then reads `ret[0]` and throws. I'll log the error, call `mp4OverListener.onFail()` if a listener is set, and return early, the same way the earlier validation return works.

For tests, I'd check these cases. Calling `stopRecord` while frames are flowing must never produce a write after close. Calling `startPlayback` during a prepared recording must close the file exactly once, and a later `stopRecord` must not close it again, since `isRecordPrepare` is cleared under the lock. A frame with an unknown `codec_id` after a video frame must write nothing. A quick stop/start of playback should leave exactly one audio thread running, with the audio device still initialised. A null result from `createFile` should trigger `onFail` and not crash.